List rows across the app extend several different base classes: Groupie's BindableItem, a viewbinding AbstractBindingItem, a databinding AbstractBindingItem, and items.ViewBindingItem. Each has its own imports and lifecycle. We want every row to extend one shared item base, so adapters, recycling and unbind behave the same everywhere and the Groupie dependency can eventually go.

DynamicResultTitleItem extends viewbinding.AbstractBindingItem today. It overrides getLayout to return R.layout.item_dynamic_result_title, bind to set tvTitle from result.title, and initializeViewBinding. That last override uses ViewBindings.findChildViewById to look up tvTitle, so a missing view fails at binding time and names the resource. Its siblings (DynamicResultTwoImagesItem, PostureCardItem, BannerItem, CardButtonItem, DynamicCardItem, DynamicAnalysisMethodItem) each extend one of the four bases. One shared adapter cannot hold all of them.

I move this class onto adapter.Item, which names its hooks getLayoutId and createBinding, and I rename the two overrides to match. The bind signature and the strict child lookup inside createBinding stay as they are. I do not wrap the old base classes in adapters, because that would keep all four hierarchies alive. The same rename applies to every item, including DynamicCardItem's unbind, which now takes ItemViewHolder. A test should bind this row and check that tvTitle shows the title. A second test should check that a layout missing tvTitle throws with the resource name.